The public fields of the QR Code barcode class (MaxiCodeBarcode) and its two subclasses carry names that say nothing about what they hold. moduleStyle is the data mode, modeValue the QR version, wideBarRatio the error correction level, and selectionIndex the mask pattern. The PDF417 class (DataMatrixBarcode) has dotSize and spacingPixels for row height and data columns, and the Data Matrix class (Config) has columns for the symbol size. Anyone reading or setting these has to check the class comments to learn what each one means. The fields should be named for what they hold, and the comments should match, with no change in behaviour.

Today the QR class encodes through Encoder.encode. It passes modeValue as QR_VERSION only when it is above 0, and selectionIndex as QR_MASK_PATTERN only when it is 0 or more. It picks the ErrorCorrectionLevel by indexing with wideBarRatio. The class comment already tells the reader to read modeValue as the version, wideBarRatio as the ECC level and selectionIndex as the mask. That is the real problem: the names look like generic bar-drawing settings that ended up on a symbology. They probably mirror the renderer fields the values are copied from. I am renaming them to dataMode, version, eccLevel and maskPattern, and updating the comment so it needs no decoding.

The fields are public and inherited, so the rename spreads to other classes. DataMatrixBarcode reads dataMode for the compaction and eccLevel for generateBarcodeLogic. It also gets rowHeight and dataColumns in place of dotSize and spacingPixels, used in setDimensions and getHeightRatio. Config reads dataMode in isValidCode, toCodeValues and the EDIFACT last-codeword check, and takes symbolSize in place of columns for BarcodeCompositor.choose. BarcodeImageRenderer assigns all of these per type (101, 102, 103). I am leaving the renderer's own fields, such as moduleStyle and wideBarRatio, as they are. They belong to the renderer's settings surface, which is a broader change, so only the targets of those assignments get the new names. Any other code that touches these public fields still needs a search.

Behaviour must not change. The conditions stay exactly the same: version greater than 0, mask 0 or more, and the array indexing. A test should render a QR, a PDF417 and a Data Matrix symbol with a fixed version, ECC level, mask, column count and symbol size. It should confirm the output matrices match what they were before, including the automatic cases with version 0 and mask -1.